The image-pick result handler on the support agent contact screen is hard to follow. It implements an interface whose name and purpose are unclear, its entry point is a one-letter method, and every null check, string test, cursor close and colour lookup goes through helpers with meaningless names. Nobody reading it can easily tell it is an activity-result callback, or check what it does. It should be written against the standard AndroidX and Kotlin runtime APIs, with exactly the same behaviour, so it can be reviewed and kept in step with the other result handlers in the app.

Today this handler has two modes. In mode 0, a true result builds a GET_CONTENT intent typed image/jpeg, wraps it in a chooser titled with the agent_photo string, and hands it to activity.imagePicker through a method called a. Any other mode casts the result to d.a_2, checks field p against -1 and reads the intent from field q. It then takes the data URI and works out a display name. For a file scheme that is the last path segment. Otherwise it queries the content resolver and falls back to the last segment, cutting 8 characters when the segment starts with "primary:". Finally it writes the name into the binding and sets the end icon and its tint.

The logic is sound. The trouble is that everything it depends on has an unclear name. I can infer what d.b_2, r4.i_2.e, .b, .c and .i, d2.b_2.f, y4.n_2.F and H.g_2.c do from how they are used, but a reader has to reverse that out on every line. The neighbouring classes that also act as result callbacks and task listeners use the same opaque names. So the fix is to speak the real vocabulary. The class becomes an ActivityResultCallback with onActivityResult. The result is an ActivityResult read through getResultCode and getData. The launcher call becomes launch. The helpers map to Intrinsics.checkNotNullParameter, areEqual, checkNotNull and throwUninitializedPropertyAccessException, plus CloseableKt.closeFinally, StringsKt.startsWith and ContextCompat.getColor.

I considered going further: comparing against Activity.RESULT_OK, using try-with-resources for the cursor, or dropping the repeated binding null checks. I'm deliberately not doing that here. The point is a like-for-like rename that anyone can check mechanically, and reshaping control flow at the same time would hide real behaviour changes among the renames. The literal -1, the throw null after each uninitialized-binding report, and the substring(8) all stay exactly as they are. The comments still mention p and r4.i_2.c, so they probably need their wording brought in line afterwards.

The edge cases have to map exactly. closeFinally is called with a null cause on the normal path and with the caught throwable on the error path, which matches the old f calls. checkNotNull on the last path segment still throws for a URI with no segment, before startsWith is reached. The false third argument to startsWith keeps the match case-sensitive. A null intent or a null data URI still leaves the form untouched, and a result code other than -1 still does nothing.

Other code has to agree. activity.imagePicker must be typed as an ActivityResultLauncher so that launch resolves, and whatever registers this handler with registerForActivityResult must accept the new interface. Those declarations in SupportAgentContactActivity still need a look. CustomerManagementTaskListener and CustomerAddCompletionListener get the same treatment, moving to OnCompleteListener with onComplete and Task.isSuccessful alongside the callback change. Any other implementers of the old interfaces probably need the same pass.

A test should pin down behaviour rather than names. Mode 0 with a true result should launch a chooser wrapping an image/jpeg GET_CONTENT intent. A result code of -1 with a content URI should put the resolver's display name into nameInput and set the green close icon and tint. A file URI should use its last segment. A "primary:Pictures/a.jpg" style segment with no display name should yield a.jpg. A result code other than -1, or missing data, should leave the form unchanged. A null binding should throw.